The factory that builds WriteLogEventDataToUploadAction refers to its dependencies through unclear names such as e70.b_2, m60.o0_2, rz.c_2 and rz.g_2. Nobody reading it can tell what the scope or the "dispatcher" argument really is, or what interface the factory fulfils. The same names recur in the log component and the sibling CreateLogEventDataAction factory. I want this factory to name the real types it works with (the coroutine scope, the kotlinx Json instance, and Dagger's factory and provider types), with the same behaviour and argument order, so the logging DI code can be read and maintained.

Right now WriteLogEventDataToUploadAction_Factory implements c_2 and holds four g_2 fields: scope, dispatcher, createLogEventDataAction and writeTextToUploadAction. On each get() it reads every source and casts scope to o0_2 and dispatcher to b_2. It passes those, along with the two actions, to newInstance, which calls the WriteLogEventDataToUploadAction constructor. None of those short names says anything. Other code gives the clues. In DaggerLogComponent, b_2 is the configStore parameter, and the CreateLogEventDataAction factory casts its own dispatcher source to that type. So b_2 is the kotlinx Json instance, o0_2 is the CoroutineScope, c_2 and g_2 are Dagger's Factory and Provider, and rz.f_2.b is the null-check precondition.

I plan to switch to those types directly, not add aliases or wrappers. A wrapper would only put another layer in front of the real types. Behaviour has to stay identical. The argument order stays scope, dispatcher, then the two actions, as the doc comment says. get() still reads each provider on every call, so each action gets whatever the sources hand out at that moment. The parameter called dispatcher is typed as Json. That name is unclear, but I'm leaving names alone so this stays a type-only change.

These types are shared, so DaggerLogComponent, CreateLogEventDataAction_Factory and the singleton component have to move with this file, or the types won't line up. The constructor of WriteLogEventDataToUploadAction itself still needs a look to confirm it takes CoroutineScope and Json in this order. A test should build the factory with stub providers that return a CoroutineScope, a Json, and the two actions, and check that get() returns an action. It should also check that a second get() reads the providers again. A provider that returns the wrong type should fail at get() with a ClassCastException, not when the factory is built.